CompetitionFragment refers to classes that the project no longer uses. SmartRefreshLayout is imported from the old com.scwang.smartrefresh package. The indicator helper and navigator adapter types come from com.app.magicindicator. The other fragments use the current refresh library package and the com.pelnolor.magicindicator indicator library. This fragment should be aligned with them so it compiles against the same dependencies, and its tab indicator should stay in sync with its ViewPager.

CompetitionFragment already takes CommonNavigator and CommonPagerTitleView from com.pelnolor.magicindicator. Its CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and MagicIndicatorHelper come from com.app.magicindicator, though, and its SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Mixing the two indicator packages means the adapter handed to commonNavigator probably does not match what the pelnolor CommonNavigator expects. The sibling fragments (MainExpertNewFragment, CheckMainExpertNewFragment, MainRecommendFragment) are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and to the pelnolor abs adapter types. They also bind with ViewPagerHelper.bind, so I am doing the same here for consistency.

The fix is mostly import changes. The abstract adapter and indicator/title interfaces move to com.pelnolor.magicindicator.buildins.commonnavigator.abs. The binding call becomes ViewPagerHelper.bind(binding.magicIndicator, binding.viewPager), taking the same two arguments. I am not adding a local wrapper or a shim for the old helper, because the other fragments call the library's helper directly. The anonymous adapter's overrides should keep their signatures, but I still need to check that they match the pelnolor abs interfaces, and that the new SmartRefreshLayout API covers whatever refresh calls this fragment makes. Other files in the project may still import the old packages, so those need a look too. A test should confirm that selecting a tab changes the ViewPager page and that swiping the pager updates the highlighted title.